The shared static counters in DialogUtils have names that don't match their meaning. The elimination-cycle minutes (踢人时间) are held in a field called maxItems. The red packet count, amount and wish text sit in lastDialogType, minAmount and defaultTitle. Anyone reading the PK and red packet dialog listeners is misled about what these values are. We want each field to be named after what it actually stores, with no change in behaviour.

Today CycleIncrementListener bumps DialogUtils.maxItems while it is below pkMinute and writes it to countView. It turns minusIcon yellow above 2 and plusIcon grey once the value reaches pkMinute. It greys trimIcon when the value is at least pkMinute or when pkMinute - 5 is below it. Everywhere this field is read, it is really the elimination cycle in minutes, and it is parsed from tv_oustMinute. So I'm renaming it oustMinute, which matches the TextView and the 踢人时间 comment. I'll also rename the red packet trio to redPacketCount, redPacketAmount and redPacketWish. Once minAmount no longer shadows a static field, the DialogUtils.minAmount qualification in the red packet setup can go.

This is a pure rename, so every comparison stays exactly as it is: the < pkMinute guard, > 2, >= pkMinute, and pkMinute - 5 < value. Only the identifier changes, in both code and comments. The rename also touches CycleDecrementListener, BattleDurationDecrementListener, BattleTimeIncrementListener and RedPacketCountWatcher. RedPacketCountWatcher's constructor parameters should probably also get clearer amount names. Other users of these statics still need a look so nothing references the old names. A test should pin the icon states at the edges: cycle at 2, cycle equal to pkMinute, and pkMinute 10 with the cycle at 5 versus 6. The expected states are unchanged.